The theme preview screen's message handler no longer matches the code it calls. It does not compile because it calls preview-activity helpers, image-loader methods, a file-name utility and a progress-dialog type under names that the project does not provide. The `R` class it uses for failure strings does not resolve either. Without this handler, previews, installs, download progress and failure messages cannot be driven at all. The handler should build again, and each message code should reach the matching preview-activity behavior. The timing, de-duplication and ordering rules described in its comments must stay as they are.

Today `ThemePreviewHandler2` routes message codes to static helpers on `ThemePreviewActivity`. Those helpers are `showInstallDialog`, `dismissAllPopups`, `showInputPopup`, `saveAndExit`, `showTipPopup`, `applyThemeDirect`, `showInputPopupNow`, `loadPreviewContent`, `refreshActionState`, `showProgressDialog`, `setThemeFileAndShow`, `showThemeFailDialog` and `showErrorDialog`. It also calls `NetResFileUtil.getFileName`, the image loader's `setScale` and `load`, and casts to `ThemeProgressDialog`. The failure strings come from `R`, which is not imported. None of these names line up with what the activity and its collaborators expose now, so the file fails to compile. The cause is a rename on the other side, not a logic fault in the handler.

I can rebind each call to the activity's `call…` bridge methods, because the sibling classes already use them. `ClearInfoRunnable` now calls `callShowCenterTip(handler.activity, null)`. `ThemeResultReceiver` calls `callDismissTipPopup`. The other adapters use the image loader as `getMemoryBitmap` and `loadImage`. So I will use the same vocabulary here: `setSampleSize` and `loadImage` on the loader, `FileHelper.getFileNameFromUrl` for the cache name, and `ProgressPercentDialog` in the case 109 cast. The cast is still needed; it probably picks one `setProgressDialog` overload. For the strings I will import `com.sohu.inputmethod.sogou.R`, as `ThemeResultReceiver` does. For case 115 the activity has an instance method, so I will call `activity.showErrorMessage` directly. I could add compatibility aliases on the activity under the old names instead. That would leave two names for every behavior while the rest of the code has already moved, so I will not.

Several mappings are not one-to-one, and I need to check them against the activity before trusting them. Case 7, case 14 and the not-yet-finished branch of case 105 all go to `callShowCenterTip`: the first with `msg.obj`, the others with null. Case 1 becomes `callUpdatePreviewImage`, not an install dialog. In case 19 the trailing `refreshActionState` becomes `callDismissTipPopup` after `callBindThemeInfo`. I still need to confirm in `ThemePreviewActivity` that these bridges do what each case expects, especially the null-argument center tip and the case 19 tail.

Edge cases should not move. Case 5 still checks that the tip popup exists and is showing before dismissing it, then drops queued case 5 messages. Case 14 still removes pending 14s first. In case 19 the sample size must be set before `loadImage`, and the load runs only when the file is absent from `THEME_NET_RES_PATH`. Binding runs whether or not a download started. Case 105 must set the scan path before `canApplyTheme`. Case 109 must null the dialog after `dismissAndRelease`, so that 100 creates a fresh one at 0 and 0.

Other callers of the old helper names need a search, because they will fail the same way. `ThemeManagerHandler` is being reworked alongside this to serve the tab activity too. I will leave it to its own change, and only make sure the shared loader and dialog names agree across both.

Tests should send each message code to the handler with a stubbed activity and check which bridge method runs. They should pin down: case 19 with a cached file skips `loadImage` but still binds; case 19 without one sets the sample size to `FRACTION_BASE / 4` before loading; case 109 leaves the progress dialog null, so a following 100 opens a new one; case 15 sets the first-applied flag only when the apply count reaches 1; and the failure codes 108, 109 and 110 show the right string resources.